The presenter method that fetches the user's profile is spelled `getMyIfon`, a typo for "getMyInfo". It appears in both the mine page and the settings page. Rename it to the correct spelling everywhere so the API reads clearly and searches for "info" find it, with no change in behaviour.

Right now `MinePresenter` and `SettingPresenter` each define `getMyIfon(String)`, and both call `apiServer.getUserInfo` with the token. `MineFragment` calls it in two places. One is its initial load and the other is the `onRefresh` handler, and both are guarded by a non-empty `SPUtils.getToken()`. `SettingActivity` calls it once under the same guard. Leaving the misspelling in place invites new code to copy it or miss it when grepping.

Since this is a pure rename, I'm keeping the parameter names, the token guards, and the request bodies as they are. I'm not tidying the unchecked cast mentioned in the `SettingPresenter` comment, and I'm not touching the fragment's refresh fallback. Every caller of both presenters has to switch over at the same time, or the build breaks. I should still check the project for any other callers or interface declarations using the old name. The compiler is the main check here. Existing behaviour tests for the refresh and settings load should pass unchanged.